On a member's door-card page with no member set, the list's empty-view and pull-to-refresh handlers still call loadData, which dereferences the member and crashes. Loading without a member should quietly do nothing, so the page stays usable rather than failing.

The constructor binds listeners through initListener before checking whether member is null, so the empty view and pull handlers exist either way. The comment there already admits that those handlers call loadData, and loadData goes on to use member. So a pull or a tap on the empty view with a null member fails. Only the cache call in the constructor is guarded by a null check. I could guard each listener instead, or move initListener inside the member check. But keeping the listeners bound is deliberate, so the list still gets its empty view and pull handlers. Guarding at the top of loadData covers every caller at once.

The guard returns before the refresh handling resets page to 1. A null member therefore leaves page untouched and starts no request. Because the early return comes before any request, it probably also skips whatever would end the pull-refresh animation or dismiss a progress indicator. That still needs a look. The class doc and the constructor comment have to change to say loading is allowed without a member. A test should build the presenter with a null member, call loadData with refresh true and with refresh false, and check that nothing throws and no request goes out.